Across the team list screens, including MembersFragment, the pull-to-refresh and load-more callbacks are lambdas wrapped in explicit casts to the SmartRefreshLayout listener interfaces. The casts clutter the code and add nothing. The code should read cleanly while refresh and load-more behave exactly as they do now.

In MembersFragment, srlMyTeam.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast by fully qualified name to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Each lambda posts a delayed task of 500 ms that logs and, on refresh, calls finishRefresh. The casts look redundant, since the setters' parameter types should already give the lambdas their target type. My plan is to drop the casts and keep the lambda bodies as they are. I should still check that neither setter is overloaded with another functional interface that takes one argument. If one is, removing the cast would make the call ambiguous and the build would catch it.

The same cast appears in ApplicantsFragment, AppliedTeamFragment, NotApplyTeamFragment, JoinedTeamListActivity and MyTeamListActivity, so I'll clean all of them at once. In the two activities, the OnRefreshListener import exists only for the cast and becomes unused, so it goes too. Nothing changes at runtime. A compile plus a quick manual pull and load on each screen is enough to confirm it.